When the shared-process configuration confirm runs its node updates as a background job, the test only checks the first success notice. Clicking the job's completion notice should surface a second success message, and nothing currently pins that behaviour. The test should verify it.

The test confirmingSetsTheSharedPropertiesOnTheChosenNodesByAJob fires btnconfirm, checks that the graph now carries the shared expireType and expireTime values, and asserts exactly one SUCCESS notice on the view. That covers the job being launched and doing its work. It does not cover what the user sees when they come back to the finished job's notice. The workflow process instance test is getting the same click-the-notice check as part of the job flow, so this test should follow the same pattern.

I plan to call JobForm.clickNotice() after the existing assertions and then expect the view's SUCCESS notices to reach two. That means one more notice goes back to the originating view. clickNotice probably declares a checked exception, so the test method needs to declare throws Exception. I also need to import kd.bos.schedule.form.JobForm. Counting the notices, rather than matching their text, is enough here, because the first assertion only counts as well.